If a sync is requested while a pull is still running, and the user logs out before that pull ends, the requested extra pull still runs, but for the new blank user. This can bring the old user's data back after logout. A queued follow-up pull should run only for the user who asked for it.

Right now syncData sets pending when a pull is already running and returns. The executor's loop then keeps calling pullAll while pending is true. Nothing connects that request to the user who made it. If a hub asks for a sync and Bo logs out mid-pull, the loop goes on with another pullAll. The test covers the case where the logout request fails to reach the server, so Bo's session is still open there. The extra pull can then fill the blank user's tables with Bo's messages. I plan to capture UserManager.getInstance() before submitting to the executor and keep looping only while the current instance is the same object. This probably works because logout swaps that singleton, but that still needs checking.

I'm not going to clear pending on logout, because that would leave a race between the logout path and the loop. The identity check is local to the loop and cheap. The pull that is already running still finishes, and the finally block behaves as before. The test should show that after a logout during a pull, none of Bo's texts show up for the blank user, and that the sequence key stays in place for his next login.